The Retrofit service interfaces declare their form-field parameters as non-null String. Many of the values passed in may be null, such as article category ids, employee ids, praise ids, evaluation text, room and device ids, and feedback fields. Callers today have to force-unwrap them, and a missing value can crash the app before the request is even sent. The service methods should accept nullable strings for these fields, so that callers can pass through whatever they hold without a crash. Nothing else about the endpoints, the other parameters or the return types should change.

In ArticleService every @Field string parameter is typed String: catId on getArticleList, objId on addEmployeePraise, praiseId on cancelPraise, empId on getEmployeeDetail, cmId and positionId on getEmployeeList, and evaluateObjId and evaluateInfo on addEmployeeEvaluate. Kotlin rejects a String? argument at compile time, so a caller holding a String? from a model or an intent extra has to write !! or a default. The !! throws when the value is missing. The same pattern runs through UserService, SmartService, PropertyService and HealthService, so I'm treating it as one sweep across all the service interfaces and not a fix to one screen.

I'll make only the String field parameters nullable. The Int ones, such as pageIndex, pageSize, appearance and the rating scores, stay as they are, because primitives come from the UI with real values. The paths, annotations and Observable<Response<Reply<...>>> return types also stay unchanged. I could coerce at each call site with an empty-string default. That would scatter the same fix everywhere and send "" where the field should probably be absent, so widening the signatures is the smaller change. As far as I know, Retrofit skips a @Field whose value is null when it encodes the form body. That means the server sees the parameter missing, not empty, and I need to check that each backend endpoint tolerates it. cancelPraise's parameter is still named empId even though it carries a praise id. That is confusing, but it falls outside this change.

Once the signatures are widened, the existing !! at call sites become redundant and I can drop them. I still need to look at each call site. A test with a mock web server should call one method, for example getArticleList with a null catId. It should check that no exception is thrown and that the body holds pageIndex and pageSize but no catId.